The bill-payment tests check an account's balance after a payment by logging in through the app again and reading the formatted "Rs. …" text, and they drive the customer's login through the same helper that also plays the biller's part. That ties every money assertion to the app's display formatting and muddles who is acting. I want the tests to read the payer's resulting balance straight from the simulated bank as an exact amount. The customer's login should go through a customer-side helper, and opening a biller's service should need less ceremony.

Right now the data-pack test calls Device.start() and ignores what it returns. It logs the customer in with Biller.login. It checks the outcome with Biller.balance("00101000000001", "1234") against the string "Rs. 24,701.00". That assertion goes through the app a second time, using the customer's PIN, and compares text formatted with grouping commas and a currency prefix. If the formatting changes, or the balance screen itself breaks, the data-pack test fails for a reason unrelated to buying a pack. Opening the screen also takes a nested Biller.open(Biller.service(...)).

Device.start() now hands back the BankServer, so I keep that as `bank`. I assert on bank.balance("00101000000001") against new BigDecimal("24701.00"). BigDecimal equality depends on scale, so I write the expected value with two decimals. This probably matches how the server stores amounts, but I still need to check that bank.balance returns that scale. The login becomes Payer.login, which keeps customer actions apart from the biller-side steps. Biller.confirm and Biller.enterPin stay where they are. The open helper becomes Biller.open(name, code, label), with the three arguments passed directly. In the refusal test only the login changes. It has no balance check, so it does not need the server handle.

The same rewrite runs across the insurance, internet and TV tests, with the same imports and the same switch to BigDecimal balances. The TV tests open by service name through Payer.open. The wrong-mPIN case is worth keeping: it pins down that a failed PIN leaves 25000.00 in the account. For this test the key points are that the right account is left with 24701.00 and that the dialog confirms activation for 9841234567.